The generated model classes build their toString output through calls on StringHelpers, but those string-building helpers now live in MiscUtilsKt in the unnamed package. The models should use that class, so the project compiles against a single shared location and every class keeps producing the same text.

MISAWSEmailSigningUploadUserSignatureReqV2 has only one field, signatures, so its toString is short. It opens a builder from two fixed strings, the class header and the signatures label, through newBuilderAppendTwo. It then finishes with appendThreeStringsToString, passing the indented value, a newline and the closing brace. Both methods are currently called on StringHelpers. The same call pattern appears across the other models (the two-field upload request, the two-field participant DTO and the multi-field file management requests). So the practical need is to point the import and the qualifier at MiscUtilsKt, with identical method names and arguments.

I'm not rewriting toString as plain concatenation or by hand with StringBuilder, even though it would be simple here. Doing that would make this class differ from its siblings, and the header and label strings are meant to stay byte-for-byte the same. The other classes that call these helpers need the same swap. Any remaining reference to StringHelpers elsewhere still needs a look. A test should check that the toString output for a set signatures value and for a null one is unchanged.